This custom rectangle-image view has three visible bugs. Padding is ignored, so the bar, text and drawable are drawn from the view's top-left corner instead of inside its padding. With wrap_content or unspecified sizes, the default size grows on every measure pass. Changing the displayed value does not redraw the view. The view should respect padding, keep a stable size across measure passes, and update on screen as soon as its value changes.

onDraw draws everything in raw canvas coordinates: the text at mTextX/mTextY, and the drawable bounded by mRect, whose top comes from mHeight − mAutoHeight × mFaction. Padding is never applied. I could add mPaddingLeft and mPaddingTop to every coordinate, but that touches several calculations and is easy to get partly wrong. Instead I'll save the canvas, translate it by the left and top padding, and restore it at the end, so all the existing geometry becomes relative to the content area. Right and bottom padding probably still need a look in how mHeight and the widths are computed.

onMeasure passes ScreenSize.dpToPx(mDefaultWidth/Height) as the fallback and then stores the measured pixel size back into mDefaultWidth/mDefaultHeight. The next pass converts those pixels as if they were dp again, so the size grows each time. I'll pass the stored values straight through and treat them as pixels. Wherever the initial defaults are set needs checking, so they start in pixels too.

The value setter only assigns mValue. I'll call postInvalidate rather than invalidate so it also works when called off the UI thread. Tests should check three things: repeated measure passes give the same size, content shifts by the padding, and setting a new value triggers a redraw.